Callers across the codebase use the string helper class `StringUtils2` from `com.oblatia.sdk.core` for emptiness checks and int-to-string conversion. They should all use `StringUtils` from the same package instead, so that one string utility is used consistently everywhere.

In HtmlFileWriter the JavaScript-facing write path imports `StringUtils2` and calls `isEmpty` on both `path` and `html`. The snapshot file is written only when both are non-empty; otherwise nothing is written and any earlier snapshot stays. The fix swaps the import and both call sites to `StringUtils`, leaving the guard and the Okio write untouched. I am not adding a local wrapper or falling back to `TextUtils`, because the goal is one shared helper. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. I also need to check whether it treats whitespace-only strings as empty; if it does, a blank HTML string would now skip writing.

The same rename has to happen in every other caller. That includes Kotlin files and `intToString` in NumberFormatUtils. I will grep for any remaining `StringUtils2` references before it can be deleted. A test should pin down that null or empty `path` or `html` writes nothing, and that non-empty input overwrites the file.